The launcher activity is hard to read and review in several places because it compares and sets flags with bare numbers. It uses 0x400000 and 4194304 when checking intent flags in onNewIntent, 1024 when toggling fullscreen, 512 in onCreate, and 100 and 200 when checking process importance. A reader has to know or look up what each number means, and comments have to explain them. I'd like these spots to use the platform's named constants so the intent is obvious, while keeping exactly the same behaviour on home presses, fullscreen switching, window layout and foreground detection.

Several places in the activity work with raw integers. In onNewIntent, the intent's flags are masked with 0x400000 and compared against 4194304, which is the same value in decimal. If that bit is absent, alreadyOnHome becomes true. The fullscreen toggle calls clearFlags(1024) or setFlags(1024, 1024) on the window. onCreate calls setFlags(512, 512), and a comment is needed to say this means FLAG_LAYOUT_NO_LIMITS. The running-process loop treats our process as visible when importance equals 200 or 100. None of this is wrong. The problem is that every reader has to decode each number, and the hex and decimal spellings of the same bit in one expression make that condition look more confusing than it is.

I'll replace each literal with its framework name. Those are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x400000), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS (512), and ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND (200 and 100). All of these are compile-time constants with exactly these values, so the bytecode and behaviour are unchanged.

I'll keep each expression's shape, including the mask-then-compare test in onNewIntent. Rewriting it as a simple zero check would be equivalent, but it is a bigger change to review. WindowManager needs a new import. Intent and ActivityManager are probably imported already, since the code uses them, but I'll confirm that when compiling. The existing comments around the fullscreen toggle and onCreate become partly redundant. I'll leave them alone so this stays a purely mechanical change.

The only edge case is a constant whose value differs from the literal. I'll check each name against its documented value, because a mismatch would quietly change home-press handling or foreground detection. There is nothing new to test. Existing behaviour should hold: a home press while the launcher is in front sets alreadyOnHome, and one that brings it forward does not. Fullscreen toggling should still flip the flag both ways. The foreground check should return true only for our own package at visible or foreground importance.